The request models call the xsnow HTTP client through short, unclear names such as a_2.b, .b, .c and .a, with callbacks named a. Nobody can read or maintain these calls. They should use the client's real, readable API, and behavior must not change.

Right now ResumeConditionSearchModel.request starts a call on com.vise.xsnow.http.a_2 with b("resume/conditionSearch"). It then calls .b("token", params[0]) and .b(params[1]), and sends with .a(...). The callback is com.vise.xsnow.http.b.a_2, and its two overloads are both named a. One takes the response and the other takes an error code and message. Because the names are unclear and the overloads differ only by parameters, it is easy to wire the wrong thing. My reading is that the calls mean POST, add a token header, set a JSON body, and request with an ACallback that has onSuccess and onFail. I'll rewrite the code in those terms. The path, the order of params and the forwarding to callback.onSuccess and callback.onFailure stay as they are.

The hard part is telling the two overloads of b apart. The one with a key and value is a header. The one with a single argument is the JSON body. The .c calls in ChooseTalentModel are form fields. ApplyCerModel, CreateJobModel, SearchModel, CerInfoModel and the other models need the same rewrite, and so do any further ones. A test should check that each endpoint still sends the token header and the right body, and that both callback paths still forward.